The widget group test on the started Launcher's home covers the widgets of app/widget through app/widget4, but it skips two weather widgets: the app/widget4 weather card and the t7 weather bar. Nothing checks that they are built at their span, show the live weather from the settings, follow a change of the temperature unit, or open the weather screen from their tap zone outside edit mode only. Both widgets should be held to the same checks as the other weather widgets, so that a regression in either one shows up in the tests.

The test keeps a table, ALL, of widget factories, each taking a context, an info and parameters and building one widget kind with its edit flag off. The shared tests walk that table: drawing at the span, the tap zones and stopping the ticking clocks once a widget is removed. The table ends with the digital clock at ALL[12]. The app/widget4 WeatherWidget and the t7 WeatherBarWidget are not in it, so none of those checks reach them. The weather test only reads the columns and lines variants at ALL[2] and ALL[3].

I will add both widgets at the end of ALL, so the card is ALL[13] and the bar is ALL[14], and no existing index shifts. Adding them to the table is the cheaper way than writing separate tests, because every loop over ALL then covers them for free. I use fully qualified names because the test already imports a different WeatherWidget. In the weather test, after the settings give Cloudy, Paris and 20, each of the two must show condition, location and temperatureText that together read "CloudyParis20°C". After the unit turns to F and the looper idles, both must show "68°F". Checking the joined string keeps the assertion short. Probably each field is also right on its own, since the columns widget is checked field by field against the same values.

For the tap zones, each new widget gets a row in the table of rects and targets. Its bounds rect should open WEATHER, like the other weather widgets. I am assuming both expose a public bounds RectF and the condition, location and temperatureText fields. That still needs a look in their sources.

The class comment has to name the t7 weather bar as well. Elsewhere ViewUtils.createView is expected to map code 1327 to the card and 1328 to the bar. WidgetEvents now hands the day phase to every widget on each tick, which the tick and stop checks will probably exercise for these two widgets as well.